The child container's forEachChild still works with the project's own NodeVisitor and HashUtils types. The rest of the layout code now groups widgets with the ConstraintLayout solver's analyzer. This method should add each child to that solver group and find its dependents through the solver's grouping pass, so the container fits into that pipeline.

Right now forEachChild takes a list of NodeVisitor plus one NodeVisitor. It runs two loops over the first childCount entries of children. The first calls visit on every child. The second hands each child, along with d, the list and the visitor, to HashUtils.visitChild. Since the class extends ConstraintWidget, the natural fit is the solver's analyzer: WidgetGroup collects widgets and Grouping.findDependents walks outward from a widget. I'll switch the parameter types to WidgetGroup, call add in place of visit, and call Grouping.findDependents in place of HashUtils.visitChild, and import those classes plus ConstraintWidget and ConstraintWidgetContainer. I'm keeping the two-pass order the doc comment promises, so every sibling joins the group before any is descended into. d still passes through unchanged.

The parameter is still named NodeVisitor, which is confusing now, but renaming is separate. Callers that pass NodeVisitor lists have to move to WidgetGroup, so I need to check them. A test should check that all children are in the group before findDependents runs, and that d arrives unchanged.